When the world player screen closes, any pending channel-number entry or overlay auto-hide timer keeps running on the main thread. If a user types a digit and then leaves, that delayed work can still fire against a destroyed screen. Closing the world player should leave no timers of its own pending, and typed-number tuning should keep working while the screen is open.

WorldPlayerActivity has two handlers, inputHandler and overlayHandler. They post delayed tasks, inputHideTask for the typed channel number and overlayHideTask for the overlay. The teardown path releases playerController and detaches the connectivity listener. It never cancels those posted runnables, so a digit pressed just before the user leaves stays queued and runs after the activity is gone. The fix is to call removeCallbacks for each runnable in that same teardown block, next to the player release. I'd rather not guard each task with an isDestroyed check. That would still leave work queued on the looper and keep the activity referenced until it ran. Removing the callbacks is cheap and harmless when nothing is pending.

The test should prove two things. First, typed-number tuning still works: dismiss the overlay, move down to stream 615, type 0 (every World channel is number 0), let time pass, and expect stream 614 to play. Second, press 0 again, run the controller through pause, stop and destroy, idle for a minute, and assert the main looper's next scheduled task time is Duration.ZERO. Other components such as the player or receiver might also schedule work. If the assertion fails, I need to check those too.